The clock wallpaper preview has two problems. The image streams it opens for the background and each clock asset are never closed after decoding, so connections leak every time a preview is built. Also, when the preview cannot be prepared at all because the value it depends on is missing, the caller gets no callback, and the UI is left waiting with no result. I want every stream closed after use, and the caller told of the error in that case.

Today each async block in the loading section calls URL(...).openConnection().getInputStream() and passes the stream straight to BitmapFactory.decodeStream. Nothing closes it, whether decoding works, returns null, or throws. There are seven such blocks: the background plus assets 0 to 5. Wrapping each decode in Kotlin's use closes the stream on every path and still returns the decoded bitmap (or null), so the results list and the indexing note that follows stay as they are. I could pull a shared helper out of the seven copies, but I'll keep the change small and leave the structure alone.

The second problem is at the end of the function. The main work sits in a block, probably a ?.let on some nullable value, that ends by launching on the main thread to call iPreviewPrepared.onPreviewPrepared(). When that value is null, the whole block is skipped and the listener never hears back. I'll add an elvis branch that launches on Dispatchers.Main, calls iPreviewPrepared.onPreviewPreparedError() and logs it, matching how the success path reports. One catch is that an elvis on a let also fires if the lambda itself returns null. Since the lambda probably ends with a launch that returns a Job, that case probably can't happen, but I'll check the last expression.

For tests, I want to confirm that each stream is closed after decoding, including when decodeStream throws. I also want a null receiver to produce exactly one onPreviewPreparedError call on the main thread and no call to onPreviewPrepared.